The template message-lookup method on HtmlComponent fails when called from FreeMarker templates. The resource name and arguments come in as FreeMarker wrapper objects, not plain Java values, so the string cast throws and message arguments get formatted as wrapper objects. Templates should be able to look up localized messages with ordinary values.

The TemplateMethodModelEx inside HtmlComponent takes the args list and casts args.get(0) straight to String. It also copies the remaining entries into msgArgs unchanged before calling res(resourceName, msgArgs) and wrapping the result in a SimpleScalar. For a method model of this kind, FreeMarker probably passes TemplateModel instances such as SimpleScalar or SimpleNumber, not Java objects. So the cast to String throws ClassCastException, and even if it did not, res would see wrapper objects instead of numbers and strings. I'll run each argument through DeepUnwrap.unwrap after casting it to TemplateModel. Doing it per argument also turns nested sequences and hashes into Java collections and yields real numbers, which matters more than unwrapping only the first argument.

The first argument still needs a String cast after unwrapping. A non-string name will still throw ClassCastException, so I'll update the comment to say so. A test should render a template that calls the method with a literal resource name and a numeric argument, and check that the formatted message holds the number rather than a wrapper's text.